Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout), even though the SDK's generic findViewById already returns the needed type. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

The numbering-plan list adapter and its item-click handler look up their TextViews with explicit casts: the section header text, the row title and value in voipaccountnoplanrowlayout, and the value view in the click handler. With findViewById being generic, `<T extends View> T`, the target type of the assignment already drives inference, so each cast is dead weight. The one place a cast is still needed is where the result is used inline with no assignment, as in the itemName expression that calls getText() directly. There the type cannot be inferred from a target, so I keep that cast. I won't try to force it with an explicit type argument, which reads no better.

The same cleanup applies across the other activities and helper classes: the main phone activity's toolbar, drawer and tabs, the deprecated login screen, the auth test activity and the application bar. Lookups that already assign to a plain View, like mToolbarView, stay as they are. This is a compile-time tidy-up and runtime behaviour stays the same. A wrong layout id would throw ClassCastException at the assignment site, just as the cast would have. No new test is really needed. The build compiling cleanly, and the existing screens still inflating and showing the numbering-plan rows, is the check that matters. The compile SDK level probably needs a quick look to confirm the generic signature is available.